When a questionnaire popup menu's stored HTML block also contains other text with "name" followed by a quoted value, the element's name is read from the wrong place. The name should come from the select tag itself. Otherwise the wrong field name gets edited and written back.

MenuHTMLElement reads its name with getAttributeValue("name", elementHTMLCode). That helper probably takes the first "name" followed by a quoted value anywhere in the block. The block carries more than the select tag: it holds the inscription and possibly hidden metadata such as id_of_htmlelement. So a label or an earlier tag that happens to contain a name= would win over the real select name. The class attribute in this class is already read with getTagAttributeValue("class", "<select", elementHTMLCode), which limits the lookup to the select tag. I use the same call for name. I do not write a smarter regex inside the class, because the code already has a scoped helper for this.

The same fix is needed in TextFieldHTMLElement, TextAreaHTMLElement and CheckBoxHTMLElement, scoped to "<input" or "<textarea" as their class lookups already are. Value, rows and maxlength stay unscoped for now. A test should build a menu block where the inscription contains a name="decoy" string before the select. It should assert that the parsed name is the select's own name. It should also check what happens when the select has no name at all, since I still need to confirm what getTagAttributeValue returns in that case.